The "Turn on" action in the reminders-off banner renders a text label inside an icon button, so it is cramped, clipped or misaligned and doesn't match the neighbouring "Not now" action. Both actions should look and behave like consistent text buttons so users can clearly see and tap the option to re-enable reminders.

In RemindersOffBanner, the "Not now" action is a TextButton wrapping a Text, but the "Turn on" action is an IconButton holding the same kind of Text. IconButton is meant to hold an icon: it is sized for a small square icon, so a text label like reminders_off_turn_on probably gets squeezed or truncated. It also lacks the text-button padding and styling, which makes the primary action look inconsistent next to "Not now". The fix is to make "Turn on" a TextButton with the same onTurnOn callback. That matches the existing sibling and keeps the banner's look uniform.

I considered keeping an IconButton and putting an icon in it, but the string resource already carries the meaning, and a bare icon would be less clear. After the swap, the IconButton import has no remaining use, so I drop it. A UI test should check that the banner shows both labels as readable text and that tapping "Turn on" calls onTurnOn.